The new-friends screen is on a different event bus from the rest of the app. Contact events posted elsewhere probably never reach it, and the tab action it posts on every resume may not reach the screens that expect it. It should send and receive events on the same shared bus as the other activities and fragments, so friend-request and contact updates show up live.

Right now NewFriendsActivity registers with EventBus2.getInstance() in onCreate, before any load, and unregisters in onDestroy. In onResume it posts TabActionEvent.create(4) on that same instance. Its handlers use the Subscribe annotation from the unnamed package. Screens like MyselfFragment, SearchContactActivity, InviteFriendVerifyActivity, MyGroupActivity and FindRpCircleFragment are moving to greenrobot's EventBus.getDefault() with greenrobot's Subscribe. If this activity stays on EventBus2, a ContactEvent posted on the default bus probably never reaches it, and its tab event goes to a bus nobody listens on. Wrapping or bridging EventBus2 would keep two buses alive. Switching the imports and calls directly matches what the sibling screens do.

The Subscribe import has to change along with the bus. greenrobot only finds methods marked with its own annotation, and it probably throws on register if it finds none. So the handler methods need a look to confirm they carry the new annotation and use org.greenrobot ThreadMode. Registration stays unguarded in onCreate and unguarded in onDestroy. That holds because onCreate always runs first and registers only once. Other modules still calling EventBus2 need checking too. A test should pin three things: a ContactEvent posted on the default bus reaches the activity's handler, a subscriber elsewhere receives TabActionEvent 4 after resume, and nothing is delivered after destroy.